On the movie module's payment form, the guide link is supposed to open the module's help page in the buyer's language. Right now it opens the wrong screen, and it takes the language and the help address from an old settings holder. The rest of the module now takes its settings from what the host app hands the SDK. The link should open the help page and build its address from those host-provided settings, in both the Vietnamese and the non-Vietnamese case. Buyers need to reach the right instructions before they pay.

`HelpActivityLauncher` is the click handler behind the guide link on the payment form (`getAllRequestedScopes`). It extends `GmsClient`, whose `onClick` simply calls `RemoteActionCompatParcelizer()`. That method builds an `Intent` aimed at `getRealClientPackageName.class`, which is not the help screen. It then compares a value read from `unbindService.IconCompatParcelizer_4.read.MediaSessionCompat$Token` against `VXPConstants.LANGUAGE.VN.getValue()` to choose between two branches. Each branch builds a string from decoded pieces around `unbindService.IconCompatParcelizer_4.read.write`, which is probably the base of the help address.

The problem has two causes: the wrong target class, and the old holder. The holder chain through `unbindService` is not where the module keeps host settings anymore. `VxpSdk` now carries a `clientConfig` field for the settings the host app provides: language, addresses and the payment action. `ResultCallback` on the same form already reads `iconValue` and `remoteAction` from `VxpSdk.instance.clientConfig`. If the help link keeps reading the old holder, the payment button and the guide link on one screen would take their settings from two places that can disagree.

My fix is small. I point the intent at `TermActivity`, the help/terms screen. I read the language from `VxpSdk.instance.clientConfig.token` and the address part from `VxpSdk.instance.clientConfig.writeValue`, in both branches. The name `token` for what is compared against a language value is unclear, but it is the field that carries it, so I use it as is. I leave the decoded string pieces, the `decode` arguments and the counter bookkeeping alone. The surrounding construction of the extra has to behave as it does now. Only the source of the two values and the target class change.

I considered an alternative: keep the old holder and copy the host settings into it. That would leave two sources of truth and undo the direction the other files already take. Another option is to have `getAllRequestedScopes` pass the values into the launcher's constructor. Reading `VxpSdk.instance.clientConfig` directly matches `ResultCallback`, and it keeps the launcher's constructor as the activity creates it.

The main edge case is that `clientConfig` is null until the host app sets it. Tapping the guide link before that would throw. I need to check how the host is expected to initialise the SDK, and whether the form can be reached without it. The same issue applies to `ResultCallback`, so this is a module-wide concern rather than one for this class alone. The string comparison uses `compareTo(...) == 0` on `token`, so a null token would also fail. Any language other than the VN value falls into the else branch. `TermActivity` must be declared in the module's manifest and must read the extra the launcher puts on the intent. The rest of the method is not visible to me, so I still need to check that key and how the activity consumes it.

A test should set `VxpSdk.instance.clientConfig` with the VN language and a known `writeValue`. It then triggers the guide link's click and asserts that the started intent targets `TermActivity` and that the built value contains that `writeValue`. A second case uses a non-VN language and checks that the other branch runs with the same `writeValue`. A third documents what happens when `clientConfig` has not been set.